The Robolectric test classes carry two kinds of leftover noise. Section comments and class Javadoc still refer to numbered "jobs" ("Jobs 11-14", "job 3: …", "11 and 12: cancel"), and those numbers point at a work breakdown that nobody reading the tests can see. Test bodies also repeat long casts, such as casting a view to EditText and calling setText, or casting to TextView and reading getText().toString(), even though the shared base already offers shorter equivalents that some tests use. The tests should describe themselves without outside numbering and read consistently, with no change to what they check.

In CancelEditBookingTest, the class Javadoc opens with "Jobs 11-14:", and the section dividers say "11 and 12: cancel", "13: edit appointment" and "14: new booking". The sibling test classes do the same. PhleboHomeTest has "job 3" through "job 16", and CollectionTest has "job 6" through "job 10". DeliveryTest has a helper Javadoc that talks about "the finished job". These numbers only make sense to someone holding a separate task list. The text after each number already names the area being tested, so I'll drop the numbers and keep the descriptive part.

The second issue is inconsistency. CollectionTest and DeliveryTest already use helpers from AppTest: text(activity, id) to read a TextView and click(activity, id) to press a view. Other tests still do the reading by hand. confirmReason casts R.id.noooo to EditText and calls setText. The discount test does the same for R.id.edittextDiscount. Two assertions read R.id.appin_dd through a TextView cast. LoginTest fills in the username and password fields with EditText casts. DeliveryTest fills in R.id.noooo with a TextView cast. I'll use text(...) for reads and a type(activity, id, value) helper for writes. That lets me drop the EditText import here and in LoginTest, and the TextView import in DeliveryTest. Here, TextView stays imported, so it probably has other uses in the file, but that still needs a look before I remove anything. Before relying on type, I need to confirm it exists in AppTest, or add it there, with the same behaviour as today: find the view, treat it as a TextView and set the text.

I'm choosing not to write local one-off helpers in each class. AppTest already centralises this pattern, so one shared helper keeps every class alike. I'm also leaving the performClick calls inside CancelEditBookingTest as they are, even though click exists, to keep this change small.

The edge cases come down to behaviour. The discount test depends on setText firing the text watcher that recomputes the totals from "250/250/250" to "250/200/200". type must go through setText, not something that skips listeners. Otherwise the totals assertion breaks for the wrong reason. The same applies to the ten-character reason check in DeliveryTest. "not home!" must still trigger the "Enter Minimum Cancel Region length 10 words." toast. confirmReason calls idle() after the click, so any work posted from the watcher still runs.

The tests themselves are the verification. Every test in these five classes should pass unchanged after the edit, because no assertion values change. If any assertion shifts, that points to type or text behaving differently from the inline casts they replace.